The main menu code is hard to follow and easy to break. Several names describe nothing useful: the method the games call when the player runs out of coins is named as if it were a generic completion callback. The refill dialog field, the menu tint colour and the intro slide duration have similarly misleading names. Button-state checks and a few other spots repeat magic numbers instead of using the constants that exist for them, and the bankroll text drawing is cluttered with raw casts and throwaway locals. I want these cleaned up with no change in behaviour, so future edits don't drift out of sync.

Right now `MainMenu` exposes `onComplete()`, and that is what VideoPoker, BlackjackGameModel, SlotMachine and SlotMachine2 call when `CoinBankroll` hits zero. It switches to the main menu, slides in a `RefillDialog`, and sets the bankroll to exactly 75. The name tells a reader nothing, and it collides in spirit with SlotMachine's own local `onComplete()`, which does something different right next to the call. So I'll rename it `refillBankroll()` and update those four callers in the same change. The field holding the dialog is called `mainButtonsMenu`, which is simply wrong; it becomes `refillMenu`. The same goes for `menuAnimator`, which is just a scratch `Color` for the tint (it becomes `menuTint`), and `slideDuration2`, the 1200 ms intro slide (it becomes `introSlideDuration`).

`getButtonState` compares against the literals 5, 7 and 1. A Javadoc note warns that these must be kept in step with `soundButtonIndex`, `feelingLuckyButtonIndex` and `minigameButtonIndex`. Rather than rely on that warning, I'll compare against the fields directly and drop the note. The same applies elsewhere. The bankroll easing multiplies by a literal 0.085f while its comment admits this equals `animationSpeed`, so I'll use `animationSpeed`. The time-verification branch writes a literal 2 where the comment refers to locking the lobby, so I'll use `verifiedTicketLimit` and adjust the comment. Before relying on these I still need to confirm that `animationSpeed` is 0.085f and `verifiedTicketLimit` is 2. Otherwise the cleanup silently changes behaviour, and behaviour must stay identical.

The draw code for the coin and ticket counts is heavily cluttered. It builds raw `ObjectPair` values and casts `first` to `BitmapFont` and `second` to `String`. It copies `context.renderer` into a local `ScaledBatch`, and it introduces locals like `n`, `n2`, `x` and `y` just to add 145 or 393 to `offset.x`. CrazyCasinoGame already uses `ObjectPair<BitmapFont, String>` with `fitText`, so the generic form works. I'll type the pairs, drop the casts, and call `context.renderer.drawTextScaled` directly with `145.0f + offset.x` and `393.0f + offset.x`. The y value is picked into `coinsY` or `ticketY`: 982 for `scoreFont`, 988 for the small font. With the local gone, the `ScaledBatch` import becomes unused and goes away. The `String.format` calls pass `new Object[] { ... }`, which is unnecessary with varargs, so I'll pass the ints directly.

I considered leaving `onComplete` in place as a delegating alias to avoid touching the game classes. I decided against it, because the point is that call sites read correctly, and there are only four of them. I also considered pulling the repeated fit-and-draw block into a helper. But the coin and ticket blocks differ in width (228 versus 223) and x position, and the CrazyCasinoGame bar draws similar text with its own offsets. A helper would add parameters without much gain, so inlining is enough for now.

For edge cases, the y choice still uses `.equals` against `scoreFont`, exactly as before, so the font comparison doesn't change. The easing math for the intro and the lucky button fade is untouched apart from the renamed duration. The end-of-intro condition still ends at `luckyDelay`, or at the slide duration when the lobby is locked. Nothing in the refill path changes order: the screen switch, the dialog slide-in and then the set to 75.

A test should pin `getButtonState`. Index 5 with SFX off gives ClickableGrey, index 7 with the lobby locked is invisible, index 1 without minigame bankroll is invisible, and everything else is ClickableNormal. It should also check that calling the refill entry point leaves `CoinBankroll` at 75 whatever it held before. A third check is that one animation step on a gap of 100 leaves 91.5.